The debug panel no longer compiles after the shared user and debug classes were moved into new packages and the user-session singleton's misspelled accessor was renamed. It needs to point at the new locations so the app builds and the debug logout behaves exactly as before.

KmmDebugActivity imports UserLoginHelp from base_module.base.user and DebugAgent from base_module.debug. Its logout path clears the EPassport user, calls UserLoginHelp.getsInstanse().clearUserInfo(), opens kmm://login and finishes. The shared module is being reorganised. UserLoginHelp moves to base.common.user, DebugAgent moves to base_module.mapi, and the accessor becomes getInstance(). After that, this file refers to names that no longer exist.

Other callers in MineFragment, ShopChooseActivity, LoginActivity and the appointment screen are moving to the same names. I'd rather follow the rename everywhere than keep a deprecated getsInstanse alias, which would leave the misspelling in circulation. The AppConstants import stays on base_module.config. Behaviour must not change. Clearing passport and local user data still happens before the login page opens, and finish() still keeps Back from returning to the panel. A test should confirm that after the debug logout the current user info is gone and the login intent fires. DebugAgent's other uses in this file probably still need a look to confirm the API is unchanged.